Cached JSON is written and read through AppSettings.putString2 and getString2 in many places: follow shop keepers, menus, home data, categories, tips and fashion topics. These callers should use the ordinary putString and getString accessors, so the cache code reads consistently and is easier to maintain.

Today FollowResponseHandler stores the raw followUsers JSON under "key_follow_suit_shop_keeper" before parsing it. When the map is non-empty, it also stores moreLink under "key_follow_suit_shop_keeper_more_link". Both writes go through putString2. FollowLoader reads these keys back in loadFromCache through getString2. So the writer and the reader have to agree on the accessor pair. If I switch only one side, the cache could come back empty or different, depending on how the two variants store and look up data, which I still need to check in AppSettings.

That is why I am not doing a piecemeal edit. I switch every putString2 and getString2 call site together: this handler, FollowLoader, HomeDataHandler, HomeFashionFragment, MenuCallback, the category, tips, fashion topic and recommend handlers. The keys and values stay exactly as they are. The only open question is whether data already saved through the old variant can still be read. I need to confirm that in AppSettings before relying on existing caches. For a test, I would save the follow response, then check that loadFromCache rebuilds the same shopKeepers and moreLink.